In the BootForegroundService tests, several test methods each fetch the KeyguardManager from the application on their own, which repeats setup code. Those lookups should be consolidated so each test simply sets the keyguard's locked state. This keeps the tests shorter and easier to extend.

Right now waitsForUnlockThenOpensMainActivity and destroyedWhileLockedStopsPolling each begin by calling app.getSystemService(KeyguardManager.class) into a local variable before passing it to shadowOf(keyguard).setKeyguardLocked(true). The class already holds app as a field initialized from RuntimeEnvironment.getApplication(), so I'll add a sibling final field, keyguard, initialized the same way, and drop the per-test locals. A field initializer is simpler than a @Before method here and matches how app is set up.

The one thing to think about is when the field is resolved. Robolectric creates a fresh test instance per test method, after the environment is set up, so app is already valid there. keyguard follows the same pattern, so it should resolve just as app does. Each test still sets the locked state explicitly, so no state carries between tests. Any other methods that use a local keyguard probably need the same cleanup, which I should check. No behavior changes, so the existing assertions stay as they are.